Tapping a device in the group view's device list does nothing for Wi-Fi devices: the control screen never opens because the lookup result no longer matches the type the click handler checks for. Users should be able to open a Wi-Fi device's controls from the group list again.

Right now the item click handler looks the device up with DeviceManager.getDevice(deviceId) and only opens the control screen when the result is an AbstractDevice. Anything else, including null, falls through silently. The lookup probably hands back WifiDevice wrappers now rather than AbstractDevice instances directly, so the instanceof check fails and taps are dropped with no feedback. Instead of changing what openDeviceControl accepts, I check for WifiDevice and pass it the wrapped device from getMiotDevice(). That keeps openDeviceControl and whatever it hands to the control screen unchanged. I also need to import WifiDevice.

Null and non-Wi-Fi results stay ignored without feedback, as before, and the comment should say "Wi-Fi device" to match. getMiotDevice() might itself return null, and whether openDeviceControl copes with that still needs a look. A test should pin down that tapping a Wi-Fi device opens control for its wrapped device, and that a null or non-Wi-Fi lookup opens nothing.